When a scanned QR code points to a short link, resolving it can go badly. If the network request fails, the app can crash. If the link does not resolve, a brief error appears, but the progress indicator stays up and the user is left on a dead scan screen. The camera preview also keeps running after the screen leaves the foreground. Any resolve failure, whether a network error or a non-redirect response, should end in a clear message that the user acknowledges, after which the scan screen closes. The camera should stop when the screen is paused, and each lookup should release its connection.

Today the scan handler starts a worker thread that calls getOriginalUrl and then posts the result to the UI thread. getOriginalUrl opens an HttpURLConnection with instanceFollowRedirects turned off. It returns the Location header only for 301 or 302 and returns null for anything else. Nothing catches the IOException that connect, responseCode or the URL constructor can throw. On a plain background Thread an uncaught exception takes the process down, so an offline phone or an unreachable host crashes the app. The connection is also never disconnected. On the null path the code only calls showErrorMessage. That probably shows a transient message: progressDialog is not dismissed and the activity stays open with a scanner whose single-shot decode has already fired.

I'll make getOriginalUrl disconnect in a finally block around the request, so every outcome releases the connection. I'll keep the exceptions propagating out of it and catch IOException in the worker thread, turning it into null. That way network failures and bad URLs share the existing null branch rather than getting a second error path. MalformedURLException is a subclass of IOException, so a malformed scan result also lands there, even though the URL constructor sits outside the try/finally. There is no connection to close at that point anyway.

For the failure UI I'll dismiss progressDialog first. Then I'll show a non-cancelable alert through DialogFactory.createAlertDialogWithPositiveButton, wrapped in showWithAdjustedTextSize, whose OK callback calls finish(). The region-mismatch branch next to it already uses DialogFactory this way, so the failure path will look and behave the same. Making the dialog non-cancelable means the user can't tap it away and end up back on a frozen scanner. The message text stays "Long URL parsing failed".

Separately, onResume calls initQR on every resume, but there is no matching onPause. I'll add one that calls barcodeView.pause() after super.onPause(), so the camera is released when the screen is not in the foreground and resume starts it cleanly.

Tests should cover these cases. A scan with no network shows the dialog instead of crashing. A 200 or 307 response shows the same dialog. Pressing OK finishes the activity, and the progress dialog is gone by then. A 301 or 302 still follows the region-check path unchanged. It is also worth checking that the camera stops on pause and scanning works again after resume.